The password-update screen calls the user API through `updatePwd`. Other callers in the app use `changePassword` for the same operation, so there are two names for one request. The user API's method names are being unified, and this screen has to follow so that password changes from it still compile and work.

Right now the update-password flow builds a `HetUserApi` and calls `updatePwd(oldPwd, newPwd, "")`. It subscribes `ChangePwdSuccessAction` and `ChangePwdErrorAction`, so success closes the screen and an error shows a tip. The change-password screen calls `changePassword` for the same operation. The API methods are being renamed across the board: `updatePassword`, `updateUser`, `uploadAvatar`, and `loginThird`, which takes an extra argument. So this call site has to move to `updatePassword` as well. I keep the argument list and both subscribers as they are. Only the method name changes, and the flow should behave the same.

Other call sites need the matching renames too. Those are ChangePwdActivity, HetUserManager and LoginPresenter, and I still need to check for any remaining callers of the old names. A test should confirm that this screen still closes on a successful result and shows a tip on an error.